The splash image on the game screen lands in the wrong vertical spot. The splash settings give its vertical position as a percentage from 0 to 100, but the code treats it as a 0–1 fraction, so the image ends up far below the view. It should sit where the percentage says.

In the splash layout step, I take the view size and centre the bitmap horizontally. I set dY to (vH − bitmap height) × mSplashInfo.mPercent, then add the bitmap height. The setting is probably read from the splash layout as a whole percentage, like 50. Multiplying by 50 instead of 0.5 pushes the translation many view-heights down, so the image is never visible. The comment beside it is also wrong: it uses 0.5, and its arithmetic takes 720 − 40 as 340.

I'd rather not change the stored value or its parsing, because other code may read mPercent as a percentage too; that still needs a check. So I'll only divide by 100 where dY is computed, and fix the comment to a worked case: 1280×720 view, 400×40 bitmap, 50 percent gives dX 440 and dY 380. A Robolectric test should set up that case and assert the splash ImageView's matrix translation matches those numbers.